Main-thread delivery of observable results is spread across several differently named wrapper schedulers, called as get(), getScheduler() and mainThread(), plus some unclear short-named calls. I want every UI-touching subscription to use the standard RxAndroid main-thread scheduler, so the threading intent is obvious and consistent.

In RatingItemView, bindViewHolder loads ArticleShowAppSettings through dataManager.load() and observes the result on MainThreadScheduler.get() before changing views. The observer disposes itself on the first value, so the callback fires once. Other places reach the main thread through other wrappers. MainThreadScheduler appears under several packages and with several accessor names, and some call sites use e0/c with my.a_2. A reader cannot tell at a glance that these all mean "Android main looper."

I am replacing the wrapper with AndroidSchedulers.mainThread() directly. I am not unifying the wrappers, because that would only keep one more indirection. Behaviour should stay the same as long as the wrapper returned the main-thread scheduler, which I should confirm. The one-shot dispose in onNext stays as it is. The other call sites need the same swap, including the IoScheduler uses, which become Schedulers.io(). After that I should check whether the old wrapper classes still have users. A test should confirm that onNext runs on the main looper and fires only once.